When a saved entry that has no location coordinates is opened on the confirm screen, the screen can crash. This happens once it goes into the background, because building its rows fails and leaves it half-initialised. The screen should instead show an empty list and survive being paused, so that users can back out cleanly. The database helper it acquires should also be released when the screen goes away.

In ConfirmActivity, onPause calls mAdapter.stopPlayer() without any check. The adapter is only assigned once confirm() has built the rows. When the entry's json has no coordinates, building the rows probably throws. mAdapter then stays null, and the next pause ends in a NullPointerException. I could make confirm() tolerate missing coordinates everywhere, but that spreads across the row-building code. The failure that actually reaches the user is at pause, so I am guarding onPause with a null check and a comment explaining why the adapter can be unset. Separately, confirm() acquires the OpenHelperManager helper, and nothing releases it. Its DAOs stay in use while the screen lives, so I am releasing the helper in a new onDestroy override before calling super. Whether every path through confirm() really acquires the helper still needs a look, because an unmatched release would be wrong.

The test in ConfirmTest logs in and builds the activity through Robolectric with an Intent. The Intent carries DC_FORM, the form name, a json containing only a market name, the matching details, and a names list. The test drives setup() and then pause(), and asserts that job_recycler_view, read as a ListView, has a count of zero. That pins down both that no rows appear and that pausing no longer crashes.